If the app is sent to the background while the wallet is on the set-transaction-password page during account opening, and the system ends the process, the page comes back but the password never gets set. The rebuilt page seems to lose the data it was carrying, so entering and confirming a password does not finish the flow. The page should survive being rebuilt from its saved state: after the user enters and confirms the same password, the password is stored and the result page appears, just as it does when nothing was interrupted.

Today `SetTransPwdDataModel` writes nothing in `writeToParcel`, and its Parcel constructor reads nothing. The comments on the class say so outright: every instance restored through the `CREATOR` is empty. As long as the model only lives in memory, nothing goes wrong. Once the activity's saved state is actually parceled, though, the set-password page gets back a model without any of the parent `MhtDataModel` fields. Those fields are probably the member and session details the flow needs to set the password, so the request cannot succeed.

The fix is to delegate to the parent. The Parcel constructor calls `super(in)`, and `writeToParcel` calls `super.writeToParcel(dest, flags)`. This relies on `MhtDataModel` already having a Parcel constructor and a matching `writeToParcel`, which I still need to confirm. I prefer this to copying the parent's fields into the subclass by hand. The parent knows its own layout, so delegating keeps the two classes from drifting apart when the parent gains a field. The contract in the comments changes accordingly: any field added to the subclass later goes into both methods in the same order, and after the parent's fields. If the subclass wrote its own fields first, the read offsets would shift and the restored data would be corrupted.

The test needs care on one point. Under Robolectric, a Bundle that is saved and handed straight back can keep the object references without ever parceling them. That would hide the bug completely. So the test must write the saved Bundle into a real `Parcel`, rewind it, and read it back with the test's class loader before passing it to the rebuilt activity. This forces both `writeToParcel` and the `CREATOR` to run. The test also recycles the parcel afterwards.

The flow the test pins down starts with `WalletApi.openSetting` and a `LoginRequest` for the member. It taps the open button and waits for `OpenAccSetTransPwdFragment`. Then it pauses, stops, saves state and destroys the screen, and builds a new `PluginMainActivity` from the same intent and the round-tripped bundle. On the rebuilt screen it waits for the set-password fragment again, types "246810", waits for `OpenAccConfirmTransPwdFragment`, and types it again. The final checks are that `SetTransPwdResultFragment` is on top and that the stored password for the member is "246810". The result fragment is a new import in the test.

I also extend the test class's doc comment so the list of wallet rules includes this one. That is where someone reading the suite would look to see what the rules cover.